The Robolectric test class for a whole app run sets up its own runner, device qualifiers, real-service binding before the class, and Koin and app teardown after each test. Other tests probably need the same harness, and copying it invites drift. The shared setup should live in one place so every app-level test runs under the same device configuration and cleanup.

Right now AppRun is annotated with the Robolectric runner and the qualifiers "w360dp-h640dp-xhdpi". It builds an AppStart from the Robolectric application and calls AppStart.bindRealServices in a @BeforeClass companion. Its @After stops the AppStart and then calls stopKoin. None of that is specific to the run scenario. Any other test that drives the app the same way would have to repeat it, and forgetting stopKoin in one of them probably leaks Koin state into the next test. I want a base class, AppTest, that owns the runner, the config, the app and start fields, the class-level binding and the teardown. AppRun then just extends it.

I keep @GraphicsMode(NATIVE) on AppRun, because drawing screens to bitmaps is this test's own concern, not every test's. The fields must stay reachable from the subclass, so they can't stay private in the base. The base class's @BeforeClass in a companion still runs for subclasses under JUnit 4, but that is worth confirming. The run test should keep producing the same output as before.